When cheats are on, key translation is on and the game is in state 4, the cheat check's translation of a pressed key code also changes the code that is then turned into key bits. The same press can then give different movement or action bits depending on whether cheat checking ran. The cheat check should see the translated code, and the key bits should come from the code as it was pressed.

In keyPressed, the two-key cheat block runs only when GameEngine.cheatsEnabled is set and GameEngine.state is 4. If GameEngine.keyTranslation is on, it walks keyMap in pairs, looking for an entry equal to keyCode. On a match it probably overwrites keyCode in place, so the later keyState |= mapKey(keyCode) works on the translated value. mapKey does its own translation of raw codes, so a code translated by the cheat block can map to the wrong bit, or to none.

I could make the cheat loop use a separate local, but the comparisons that follow it read keyCode. The smaller fix is to keep the incoming code in pressedKey at the top of the block and restore keyCode from it once the cheat handling is done. Outside state 4, or with cheats off, nothing changes. A test should press a translated key with cheats on in state 4 and check that keyState matches a normal press.